Code that reaches a sheet's owning workbook calls it by different names in different places: the pivot table importer and record reader use one accessor, and the exporter uses another. The bit-flag helpers have the same problem, with three different method names for what is one set-or-test operation on a mask. Readers cannot tell whether these variants behave differently. I want one workbook accessor on the sheet and one consistently named pair of flag helpers used everywhere. Pivot table import and export must behave exactly as they do today.

Today the pivot table definition importer gets the pivot cache manager from `sheet.getDocument()` cast to `CalcDocument`. It syncs filters through that same accessor. The exporter reaches the same object through `sheet.getCalcDocument()`. For flags, the importer writes `layoutType` and `bitFlags` with `BitFlagUtils.setFlag`. The exporter tests with `isBitSet`, and the BIFF sheet writer uses `isSet` on shorts. I am converging on `sheet.getBook()` for the owner and on `BitFlagUtils.set` and `get` for flags. Each call site changes only its method name.

I could keep the old names as thin aliases. That would leave the same question for the next reader, so every caller moves over instead. I keep the `(CalcDocument)` casts, because the book accessor probably returns a more general type. The unified `set` and `get` must keep the overloads the callers rely on. `axisPosition` is passed a `(short)` mask, and `PivotTableSheetRecordWriter` calls `get` with short arguments. Those overloads need to resolve to the same arithmetic as before. The presence-only logic for compact, compactData, outline and outlineData stays exactly as it is. Any other callers of the old names in unshown files also have to migrate.

A test should import a pivot table definition with none of the four layout attributes and confirm that the table contributes 0x0C to `layoutType`. A second test should round-trip a pivot field that sets autoShow, insertPageBreak and a subtotal mask. It should assert that showAll, dragTo*, serverField and the other exported attributes come out identical.